When the command button bar scrolls horizontally, its layout comes out wrong. If the spacing value `jianju` is -1, the container width subtracts a converted gap per command instead of adding none. The grid column width also treats `w` as dips when it is already pixels, so columns are too wide on high-density screens. Widths should match the buttons on every density.

In the horizontal-scroll path, the width of `cmdlingid` is computed as commands.size() * w, plus commands.size() times `jianju` converted with MIDlet.dip2px, plus w. `jianju` can probably be -1, which looks like an "unset" marker. In that case dip2px turns it into a negative pixel value, and the container ends up narrower than its buttons. Both branches of the surrounding if/else do the same computation, so I'll apply the same fix to both: treat -1 as 0 gap. I'm only changing the arithmetic here, not the meaning of -1 elsewhere in the class.

Separately, the `gallery` column width passes w + 5 to dip2px. Since `w` is already used as a raw pixel width in the container calculation, converting it again over-scales it. The result is that columns don't line up with the container width. I'll keep `w` as pixels and convert only the 5-dip padding. The non-horizontal branch, which also converts something with dip2px, still needs a look, but I'm leaving it alone. A test should check container and column widths at densities above 1, and with `jianju` set to -1 and to a positive value.